The settings-file loader in CommandLineToolManager reads the file through a BufferedReader named `tis`, a name that says nothing about what it is. Give that reader a descriptive name so the loading code is easier to follow, without changing what it reads or how.

The loader opens the settings URL, wraps the stream in an InputStreamReader and then a BufferedReader called `tis`. It reads lines in a loop until readLine returns null. For non-first entries it reads two more lines for the script file and the parameters, and a leading "/" marks the entry as a service. Why the name `tis` was chosen is unclear. It suggests some kind of input stream rather than a line reader, and that makes the loop harder to scan. I'm renaming it to `reader` to match what it does. That is better than adding a comment or reshaping the parsing.

The variable is local to this method, so only its three uses change: the loop's readLine and the two follow-up reads for scriptFile and params. Nothing else needs editing. Behaviour stays the same, including the existing comment's point that a truncated last entry gets a null program or params. Any test only has to confirm that parsing still works as before.